Asset extraction misbehaves in two situations. If a bundled zip contains folder entries, as many zip tools write them, the files inside those folders are probably not extracted correctly, so content goes missing. And if copying the bundled user database fails, setup either retries forever and the app hangs, or it keeps a half-written database file that looks valid. Extraction should handle zips with folder entries, and a failed database copy should end cleanly without leaving a partial file behind.

Right now copyStream catches every exception, prints it and returns normally. So copyAsset cannot tell a finished copy from a broken one, and copyAsset itself returns nothing. The user.db setup loop runs while the file does not exist and calls copyAsset each time. If opening the asset fails, no file is ever created and the loop spins forever. If the stream breaks halfway, a truncated user.db stays on disk, and the existence check accepts it as a good copy. In the unzip loop, a folder entry such as "steps/" passes the canonical-path check and goes down the file-writing branch. That probably produces a file, or a failure, where a folder should be, and the entries that belong inside it then have nowhere to go.

My fix has copyStream rethrow after logging, so the failure reaches copyAsset. copyAsset then returns true only after a full copy. On any failure it deletes the output file, since a partial copy is no copy, and returns false. To allow the delete, I create outFile before the try block. The user.db loop breaks out when copyAsset returns false, so a missing or unreadable asset ends the loop instead of hanging. For the zip, I skip directory entries entirely. The existing mkdirs on each file's parent already creates the folders that the files need, so there is no reason to special-case folder creation.

The same three patterns appear in SplashDataLoader, and the folder-entry one appears in ImagePackUnzipTask, so I change them the same way. Tests should check three things. A zip containing a folder entry plus a file under it still extracts the nested file. A failing database copy returns without hanging and leaves no user.db behind. A successful copy still produces the file.